Alarm host rows on the camera list always show the disarmed icon, even when the host is armed. The list reads a share-state value where it should read the device's defence, and the defence reported by the cloud device list never reaches the device info. The row icon should follow the host's real defence state and update after a pull-to-refresh, so users can see at a glance whether a host is armed. Tapping the row should still open the host.

Today `DeviceInfoEx.j()` returns a share state: 2 when the device is shared with me, 1 when `userCount` is above one, 0 otherwise. The list rows probably use that value to pick the alarm host icon, which would explain why an own, unshared host always looks disarmed. `DeviceItem` also has no `defence` field, so the cloud's value is dropped when the item becomes a `DeviceInfoEx`. I will make `j()` return `defence`, with 0 meaning disarmed. I will add a `defence` JSON field to `DeviceItem` and pass it through `setDefence` next to the other fields it copies. I could add a new getter and leave `j()` alone, but the rows already call `j()`. Any other caller that still expects the share meaning needs a look before I change it.

The test opens the list with an owned DS-19A08-BN host and checks that the icon starts as `defend_disarming_n`. It then sets the defence to 1 through `CameraGroupManager.updateDefenceStatus`. That call probably changes what the cloud fixture reports, but I need to confirm it. A pull-to-refresh reloads the list, and the test waits for `defending_n`. That pins the reload path and not just the first render. Because the rows are rebuilt, the test must look up the icon again before tapping it. It then asserts that `AlarmMainActivity` starts and that `captureLayout` is the host's serial.